Every persistable class that stores its parent's data in a separate record repeats the same boilerplate in load and serialize. That covers FProbDist, FStat, FRng, FQueue, FSettings, AbsFDados and probably others. Each one opens a RecordStore for the parent's persistence key and metadata, reads, adds or overwrites the parent record, and closes the store in a finally block. This code is long and easy to get subtly wrong in one copy. It should be collapsed so that each class states only what it reads or writes. The on-disk format and the record-id semantics must stay exactly as they are.

Today, FProbDist.load opens a RecordStore through RecordStoreHelper.getRecordStore, passing the persistence key and AbsFDados' metadata, and then reads the parent's record id from the buffer. It fetches the bytes with getRecord, closes the store in a finally block and hands the bytes to super.load. In serialize, an id of 0 or less (including the initial -1) means the parent record gets added with addRecord and the new id is stored. Otherwise setRecord overwrites the existing record. The same two blocks recur almost verbatim in FStat, FRng, FQueue, FSettings (with BFile metadata) and AbsFDados.

I plan to give RecordStoreHelper two operations. readRecord takes a persistence key and an id and returns the bytes. writeRecord takes a key, an id and the bytes, adds or overwrites according to the same id-less-than-or-equal-to-0 rule, and returns the effective id. Both open and close the store internally. The metadata argument currently differs per caller, BFile versus AbsFDados. I still need to check whether it can be resolved inside the helper or whether the key alone is enough. If the metadata matters only when a store is created, that needs care. Callers then set the record id unconditionally from writeRecord's return value. For existing records this sets the same id, which is harmless.

The existing comments about ids and addRecord stay meaningful, because the helper keeps those semantics. A test should cover three things. Serializing a fresh object adds a record and writes its id first in the buffer. Serializing again overwrites rather than adds. Load round-trips through the stored id. The stores must also be closed after exceptions, so it is worth one case where getRecord fails.